The show-password toggle on the login screen and the change-password screen sets its input types with bare hex literals, 0x91 and 0x81. Nobody can tell what they mean without looking them up. The toggle should use the named Android input type constants instead, with exactly the same behaviour.

In LoginActivityWrapper, onPasswordCheckedChanged calls setInputType on mPasswordInput. It passes 0x00000091 when the box is checked and 0x00000081 when it is not. Those values are TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) and with TYPE_TEXT_VARIATION_PASSWORD (0x80). Nothing is broken. The literals are just opaque and easy to mistype. So I import android.text.InputType and write each branch as CLASS_TEXT ORed with the matching variation. That yields the same integers and makes the intent readable.

The same literals appear in ChangePasswordActivityWrapper for mPassword1Input and mPassword2Input, so I update both places together to keep them consistent. I could pull the two values into a shared helper, but keeping the expression inline is simpler for just a few call sites. A test should check that the checked state produces 0x91 and the unchecked state produces 0x81. That way the values stay exactly as before.